The dependency-injection factories in app.di, including ResourceServiceFactory for FriendRequestService, import single-letter types such as j.b.b and m.a.a and implement a<...>. Nobody can tell what those contracts are. I want these factories to refer to the standard injection provider type and the dagger preconditions helper by their real names, so the wiring is readable and maintainable. Behaviour must stay the same.

Right now ResourceServiceFactory implements a<FriendRequestService>. It holds an ApiModule and an a<Retrofit> retrofitProvider. The static provide method calls instance.friendRequestsService(retrofit) and passes the result to b.c before returning it unchanged. The class shape suggests that a is javax.inject.Provider and b is dagger.internal.Preconditions. Probably, but that needs a check against what those classes actually expose. The same pattern repeats in the sibling factories: ApiServiceFactory3, MediaRepositoryProvider, UploadRepositoryProvider, AccountServiceProvider, GcmServiceProvider, PrecardServiceFactory and others. So I'm renaming them all together rather than wrapping or aliasing per file.

I only touch the imports and type references: the implements clause, the field, the constructor, create's parameter and the class qualifier on the c call. I keep the call as Preconditions.c(service), because I'm not renaming method names in this pass. Whether c exists on the real Preconditions class still needs a look, or the build breaks. Anything else constructing these factories with an a<Retrofit> must now pass a Provider<Retrofit>. A compile of the whole module, plus a test asserting that get() returns the module's service instance, pins this down.